The product warehouse list screen's generated binding class refers to data binding, lifecycle and Kotlin APIs through short, unclear names instead of their public ones. Examples include `Dk.o_2`, `I_2`, `L_2`, `g0`, `h0` and `p0`. As a result the class does not line up with the real `ViewDataBinding` contract, and it is hard to read or check against the framework. It should call the standard data binding, lifecycle and Kotlin APIs by their published names and signatures. Behaviour must not change: the dirty-bit handling, the observable slots and the refresh action event stay as they are.

The binding class does the usual generated-binding work. The public constructor maps 13 view slots and hands them to the private constructor. The field-change override marks dirty bits: local field 0 is title, 1 is loading and 2 is search. The bind routine reads `title`, `loading` and `search` from `WarehouseListViewModel`, registers each one as an observed field and pushes its value into the views. The refresh action posts an `Event` carrying the Kotlin unit value into `actionEvent`. The logic is sound. The problem is the vocabulary. The imports and calls use names whose meaning is unclear: `Dk.o_2` with its `.a`, `androidx.lifecycle.I_2` and `L_2`, and the methods `ViewDataBinding.g0`, `h0` and `p0`. Nothing about these tells a reader which framework contract they stand for, and they will not resolve against the published androidx libraries.

The fix is to map each one to the API it plainly corresponds to. The casts and the `getValue()` reads show that `L_2` is `MutableLiveData` and `I_2` is `LiveData`. `o_2.a` is `Unit.INSTANCE`. `g0(root, 13, null, sViewsWithIds)` is `mapBindings`. `p0(observable, id)` is `updateLiveDataRegistration`, and the `h0` override is `onFieldChange`. I could add a local shim that keeps the short names and forwards to the real ones. That would leave this file as opaque as before and would have to be repeated in every binding class, so renaming in place is the better route.

The signatures differ from the old forms, and this is where mistakes would creep in. `mapBindings` takes a leading component argument, and I pass `null` there. `updateLiveDataRegistration` takes the local field id first and the observable second, which reverses the order of `p0`. The slot numbers 0, 1 and 2 have to keep pairing with title, loading and search, or the field-change switch will mark the wrong bits. `onFieldChange` orders its parameters as `(localFieldId, object, fieldId)`, while `h0` used `(localFieldId, fieldId, object)`. Because the framework calls this override by position, the parameter order has to match exactly. The body refers to the parameters by name, so it needs no changes beyond the types.

On types, the loading branch casts to `LiveData` while the bind routine holds `viewModel.loading` as `MutableLiveData`. That is fine because the broader type covers it, and the cast result is never used, since the `onChangeLoading` call takes only `fieldId`. The comment above the field-change switch still describes ids as "the second argument passed to p0". After the reorder that is no longer accurate, so that comment needs a look.

This is not a one-file problem. The sales invoice list, sales home list and cash-bank history bindings carry the same unclear names. They get the same treatment, including `IncludedLayouts`, `setIncludes` with its reordered arguments, `invalidateAll`, `executeBindings` and `hasPendingBindings`. Other binding classes probably need the same pass so the module compiles against one consistent API.

A test should first confirm that the class compiles and inflates against the real data binding library. It should then check three behaviours. A title change sets only 0x1 and refreshes only the app bar title, as the 0x19, 0x1a and 0x1c masks imply. A search change with fieldId 0 sets 0x4, and other fieldIds return false. Triggering the action with a non-null view model posts an `Event` wrapping `Unit.INSTANCE`, while a null view model drops the action.